The log explorer's selection handling is awkward to use from the UI. The header checkbox and each log row pass a boolean into a generic "set selected" call, and the display-status helper takes the log state as its first argument. I want clearer, intent-revealing select and deselect operations so callers state what they mean. Behaviour should stay the same.

Right now LogExplorerView calls logExplorerListener.setAllSelected(it) from the header and logExplorerListener.setLogSelected(log, it) from each ExplorerLogItem. Each call forwards the checkbox boolean and leaves the listener to branch on it. I want the listener interface to expose explicit selectAll/deselectAll and selectLog/deselectLog operations, so each callback branches on `it` itself. Deselecting takes only log.uri, which suggests the uri is the identity the selection set is keyed on. Selecting still passes the whole log, probably because the listener needs more than the key when adding. The listener interface and its implementations probably live in other files and need the same rework.

While I'm here, ExplorerLogItem's getDisplayStatus(log.logState, context) becomes an extension call, log.logState.getDisplayStatus(context), so that helper's definition has to change too. A test should confirm that checking and unchecking the header and individual rows routes to the right listener method, and that deselecting a single log by its uri removes it from the selection.